A partial FPS batch survives a flush. Its samples then spill into the next reporting period, and its starting frame number refers to a count that the flush has since reset to zero. After a flush, batching should start fresh, with no leftover samples or stale start frame.

Right now, once currentBatch reaches 12 samples, it is queued into batches and a new FpsBatch is opened at once with the current frameCount. flushBatches reports only the queued batches, clears them and sets frameCount to 0, but it never touches currentBatch. So whatever partial batch is open keeps its old samples and its pre-flush start frame, and it carries them into the next period. One option is to report the partial batch on flush, but that sends short batches. Instead I drop it. After a full batch is queued, I set currentBatch to null, and flushBatches nulls it as well.

The risk is the append call. currentBatch must be created lazily, from the current frameCount, whenever it is null before the next sample is appended. I still need to confirm that the sample path does this, or add it, so nothing throws a null pointer. A test should check three things. Twelve samples give exactly one queued batch. A flush taken partway through a batch reports only the full batches. The first sample after a flush opens a new batch that starts from the reset frameCount.